Playback for Castle and AniFam titles is broken because the play-info fetcher no longer matches the rest of the data layer. It calls a Castle play-info method that the repository does not seem to provide. It looks up cached AniFam episode ids in a cache that holds search results, so ids the episode loader has cached are never found there. It also builds streams, subtitles and the PlayInfo result with constructor argument names the models do not use. The fetcher should build again and resolve Castle and AniFam play info using the same caches and model fields as the rest of the app.

Today `fetch()` branches on the key type. For Castle keys it calls `repository.castlePlayInfo` on the IO dispatcher, and I need to confirm the repository still has that method. For AniFam keys it parses the numeric suffix after "anifam_" and returns an empty PlayInfo if the suffix is not a number. It then reads `repository.searchCache["${animeId}_$episode"]`. That cache is a `ConcurrentHashMap<String, List<MovieSubject>>`, so it cannot hold an episode id. The episode loader now writes ids to `repository.episodeIds` under the same "animeId_episode" key, so the fetcher should read from `episodeIds`. With that, an id cached during episode listing saves the `getEpisodes` call, and a miss still falls back to fetching the list and matching `episodeNumber`.

For Castle I am routing the request through `CastleNetworkClient.playInfo` with the same four arguments instead of through the repository. I still need to check that this client exists and returns a PlayInfo. The remaining edits only rename arguments and leave behaviour as it is. `StreamItem` takes `quality` and `cookie`, not `name` and `headers`. `SubtitleItem` takes `language`, not `label`. `PlayInfo` takes `streamList` and `subTitleList`. The headers string now goes into the field called `cookie`. That fits the constructor, but the player should be checked to confirm it reads that field as request headers.

The fallback rules stay as they are. Each quality reuses the same URL and a missing height becomes "1080p". Having no quality list yields a 1080p entry and a 720p entry. A blank language falls through to "English". Any exception still returns an empty PlayInfo. Tests should cover these cases: a non-numeric AniFam suffix gives an empty result, a cached episode id skips the network lookup, each quality fallback case holds, and stream and subtitle items come out with the expected quality and language values.